The QR code reader still exposes its decode entry points with the project's own result and hint types (DecodeResult, DecodeHint). The other readers are moving onto the standard zxing types: com.google.zxing.Result and com.google.zxing.DecodeHintType. Callers that pass zxing hint maps or expect zxing Result objects cannot use this reader interchangeably with the rest. Align its public signatures and results with the zxing types.

Right now QrCodeReader's two decode overloads return DecodeResult, and the two-argument one takes a Map keyed by DecodeHint. The PURE_BARCODE check looks up DecodeHint.PURE_BARCODE, and the final result is built as a DecodeResult from the decoder's text, raw bytes, points and BarcodeFormat.QR_CODE. The sibling readers (DataMatrixReader, Code39Reader, Code93Decoder, UpcAReader) are switching to com.google.zxing.Result and com.google.zxing.DecodeHintType. If this class stays on the old types, its overrides will no longer match the Reader interface once that interface moves too. That probably has to happen in step, so I need to check Reader's declaration. A caller's zxing hint map would also never match a DecodeHint key, so PURE_BARCODE would silently be ignored.

I'm using fully qualified names rather than swapping imports. That keeps the intent explicit and matches what the other readers are doing, and it avoids clashing with any local Result-like name that stays imported. The body logic stays the same: the constructor arguments, the PointsAware propagation and the BYTE_SEGMENTS metadata. Metadata calls now go to zxing's Result.putMetadata, which should accept the same ResultMetadataType, though I should confirm the enum is the zxing one. MatrixDecoder.decode(bits, hints) now receives a DecodeHintType map, so its signature needs a look as well. A test should decode a pure QR image with a zxing PURE_BARCODE hint. It should check that the result is a com.google.zxing.Result with QR_CODE format, an empty points array and the byte segments attached.